The class that loads a level's user track ranking does not compile. It cannot reach the ViewModel's repository or a result field for the ranking, so level rankings cannot load. It should request the ranking for its fixed level and post each success or error to the ViewModel's rank result.

Today `UserTrackRankListCallbacks` declares its supertype as a function type with a `ResponseCallbacks` receiver. It also overrides `invoke` with an ordinary `callbacks` parameter, and the two do not fit together. The body calls `viewModel.levelRepository`, which is private in `LevelViewModel`, and writes to `userTrackRankListResultField`, which the ViewModel does not have. It also calls `getUserTrackRankList`, which probably does not match the repository's current name; I still need to check that `getUserTrackRanks` is the right method. I will make the supertype a plain `(ResponseCallbacks<List<UserTrackRank>>) -> Unit`, as in `UserDataCallbacks`, instead of rewriting the body as an extension lambda. The ViewModel must make `levelRepository` public. It must also expose `userTrackRankResultField` over `_userTrackRankResult`, alongside the other fields these request blocks write.

`levelId` stays fixed per instance. Success and error share one field, so the latest outcome replaces the earlier one. A test should check that a success posts `Result2.Success` with the list, and that an error replaces it with `Result2.Error`.